When several SuiviView tabs are open, they share one demande and one grid. The add button in one tab can act on whatever demande was bound most recently in another tab, and observation lists can land in the wrong tab's grid. Each view should keep its own state.

Today SuiviView holds demandeDto and grid as static fields. Every instance writes to and reads from the same slots. bind sets demandeDto, and the add button of any open SuiviView reads it. getContent assigns grid, and setListeObservation writes into it. With two tabs open, the second bind or getContent overwrites what the first tab depends on. The first tab's add button then works on the other demande, and its observations fill the other grid. The fix is to make both fields instance fields. The comments on them should drop the "static, shared" wording.

CONSTANTES and DEMANDE_ID can stay static because they really are shared constants. One edge case is unchanged: calling setListeObservation before getContent has run still throws NullPointerException. Now that is per instance, not global. Any static method or static code that touches demandeDto or grid will no longer compile, so I'll need to check the rest of the class. A test should open two views, bind a different demande to each, and check that each add button and each grid uses its own demande.